ServiceLocator, DisplayUtils and TrackUtil are imported from many different package paths across the codebase. This file still pulls them from old shared.* locations. It should use the same canonical packages as every other module, so it stays consistent and builds against the unified middleware and service packages.

Right now this file imports ServiceLocator from shared.router.core.service.locator, DisplayUtils from shared.seller.center.base.kit.common.utils, and TrackUtil from shared.seller.center.base.kit.track. Elsewhere in the project the same classes are being consolidated: ServiceLocator goes to service.ServiceLocator, DisplayUtils to com.global.seller.center.middleware.kit.utils, and TrackUtil to com.global.seller.center.middleware.track. I want this file on those canonical paths too. The obvious approach is to change only the import statements. The call sites can stay as they are, because the class names don't change and presumably neither do the APIs I use, though I should confirm the method signatures match.

CountryConfig and the shared.app.seller.common imports belong to a different set of classes. I'll leave them alone. Compiling is the real test: the build must resolve every import. I should also check that no stale copy of the old classes remains somewhere and gets picked up by mistake.